The download service's progress notification is written against a builder class with unclear short names (t.e_2 with methods such as a, d and g), so it is hard to read, and it does not say which notification channel it posts to. On Android 8.0 and later a notification needs a channel, so the "开始下载" / "正在下载中.." / "下载成功" updates may not appear. The service should use the standard AndroidX notification API and post to a proper low-importance channel for file downloads, with the same titles and progress bar as today.

Today DownloadService builds its notification in downloadStart with an unclear builder, t.e_2. From how it is used, a(true) looks like auto-cancel, g(...) the small icon, a(100, 0, false) the progress bar, d(...) the title and the no-argument a() the build. Each later callback calls notify(1, ...) on that same builder. No channel id is ever given, which is probably why notifications can go missing on API 26 and above. The confirm dialog in DownloadUtils uses the same kind of short-named builder (m_2.a_2), and I am moving it to AlertDialog.Builder at the same time.

I will switch builder to NotificationCompat.Builder and use the two-argument constructor with a channel id. Before building, I call NotificationChannelCreateUtils.createNotificationChannelOnO with id and name "文件下载" and NotificationManager.IMPORTANCE_LOW. That helper probably only creates the channel on O or later, and I still need to check its signature. Low importance fits a progress bar that updates often and should not make a sound. Calling it again on each download start should do no harm, because creating a channel that already exists does not change it.

Apart from that, behaviour stays the same: notification id 1, the three titles, a maximum of 100, and progress cut down to an int. The existing stray build() calls in downloading and downloadSuccess stay as they are. Later callbacks still rely on downloadStart having set builder and notificationManager first, and downloading and downloadSuccess still call notify without checking notificationManager for null. A test should check that each stage posts id 1 on channel "文件下载" with the expected title and progress values.